Several test files each have their own loop that idles the Robolectric main looper until a callback arrives. They differ in timeout and in how they fail. The room kit initialise test should use the project's one shared wait instead, so waiting behaves the same everywhere and is fixed in one place.

RoomKitInitializeTest calls NERoomKit's initialise with a callback that stores the result code in answer. It then loops for up to 5000 ms, idling the main looper through shadowOf and sleeping 5 ms between passes. If the time runs out, it does not report a timeout. It falls through, and assertEquals(0, answer) fails against null. Im.until does the same job differently: 500 rounds, then fail("timed out"). I'm moving both onto the wait helper on ImTestKit, which is probably already there, so there is one implementation. Im.until becomes a one-line delegate to it.

For this test, the inline loop becomes a single wait on answer != null. Then the Looper and shadowOf imports can go. The timeout limit and how it fails now come from the shared helper, so a hang should show up as a timeout rather than a null mismatch. The test still has to check that the callback gets code 0 and that NERoomKit.getInstance().isInitialized is true.